Null-safe equality checks are spread across several helper classes. Equality, ObjectsUtil and Objects2 each offer an equal or areEqual method, and call sites pick between them more or less at random. That makes the code harder to read and maintain, because no single helper is obviously the one to use. The goal is for every null-safe equality comparison to go through the one standard helper that the code already depends on, with no change in behaviour.

In this file, DispatchingCallback routes method calls by comparing call.method against string literals. It does this with Equality.areEqual for "configure" and "setUsesWebViewPlayback" in the plugin-settings handler, and for "enable" and "disable" in the key-event handler. Elsewhere the same job is done by ObjectsUtil.equal, ObjectsUtil.areEqual and Objects2.equal. I want one canonical helper, and kotlin.jvm.internal.Intrinsics.areEqual is the natural pick because it is the standard null-safe equals from the Kotlin runtime. The alternative would be to keep one of the local wrappers and point everything at it. That would still leave a bespoke helper to own, whereas Intrinsics is already the idiomatic form.

The edit here is mechanical. I add the Intrinsics import and swap the four call sites. The branches themselves stay as they are: the "configure" path still copies skipIntervalSeconds into ListenerRegistry and replies success(null), and "enable"/"disable" still toggle keyEventReporter.enabled and call updateWakelock. The one case to watch is a null call.method, which has to keep matching no branch. That holds if Equality.areEqual was null-tolerant in the same way, which I should confirm. The same replacement is needed in the other files that use the old helpers. Once no callers remain, the old helpers may be removable, but that needs a check first. Tests should pin down that each method string still dispatches to the right branch and that an unknown or null method still falls through to the default.